Four test classes that start the Application (MainActivityTest, ApplicationStartTest, AppStart and WorkersTest) each carry their own copy of the after-test cleanup. That cleanup clears the Koin container, the KoinStarter statics and the WorkManager statics. The copies can drift apart, and any fix has to be made in four places. Each test should end with one shared, identical cleanup so that later tests in the run start clean.

Today each @After stopContainer does the same work. It nulls GlobalKoinContext.koin, calls stopKoin on GlobalContext, clears KoinStarter.instance and KoinStarter.defaultInstance under KoinStarter.LOCK, clears the WorkManagerImpl delegate, and uses reflection to null WorkManagerImpl's private sDefaultInstance field. That last step is needed because the next test's Application initializes WorkManager again. The Java copies are identical, but the Kotlin one in WorkersTest is already written differently: it omits the comment and does the reflection inline. Either version could be the one someone edits and forgets to mirror.

I'll move the body into a single static Java helper with a private constructor in the eu.europa.ec.assemblylogic package. Each test's @After then calls only that. I prefer a plain helper over a JUnit rule or a common base class. The tests use different graphics-mode annotations, and one is Kotlin, so a static call needs no change to class structure. The helper keeps "throws Exception" because of the reflection, and Kotlin callers can ignore it. Afterwards the now-unused imports of WorkManagerImpl and GlobalContext go away. Other imports, such as GlobalKoinContext and KoinStarter, need a check, because some tests may still use them. The tests need no new assertions. What should be confirmed is that they still pass when run together in any order.